Tapping a recommended group in the recommend pages still opens the old team index screen. That screen is being retired in favour of the team info page, so users land somewhere outdated. The recommend page code also no longer matches the current contracts: the presenter setters take the wrong types and the adapter reads a list field that has been renamed. Recommended groups should open the team info page, still credited to the zone the tap came from.

Right now `openTeam` does nothing if the item or its `group` is null. Otherwise it casts the view's context to `Activity` and calls `TeamIndexActivity.startWithZone` with the group id and `getZone()`. The team info screen's `start` takes a plain context and a group id, with no zone. So the zone has to be recorded through `TraceManager` just before launching, or the visit loses its source attribution. That launch also drops the `Activity` cast, which the old call needed. I'm keeping the null guard as it is.

The setters don't line up with the contracts either. The outer `setPresenter` takes `BasePresenter`, and the inner one takes `unnamed.BasePresenter`, a qualifier whose purpose is unclear. Both then downcast immediately. Typing them as `RecommendContract.Presenter` and `TeamRecommendContract.Presenter` matches what the contracts probably declare now, and the leftover casts become harmless. `bindHolder` reads `dataList`, but the base adapter field is probably `items` now. The cast to `GroupSetting` stays, so a non-`GroupSetting` entry still throws.

The same swap is needed wherever the team index screen is opened: the team view holder, the feed adapter, the hot team fragment and the URI router. Each should set the pending zone where one exists. I still need to check whether the `Activity` import here is used anywhere else. A test should pin down three things: a tap opens the team info page with the right group id, the current zone is recorded as pending beforehand, and a null item or group launches nothing.